Tapping the thumbs-up on a post in the community post list while logged out crashes the app instead of asking the user to sign in. A logged-out like should open the sign-in screen and send no like request. Guests browse these lists, so a stray tap must not crash the app.

In BasePostListFragment the R.id.tv_thumb_up branch builds a ThumbUpBody straight from App.userId!!. The comment already says the force-unwrap throws when the id is null, so a logged-out user crashes the app with one tap. The status argument stays the same: 2 when isSnap is 1, otherwise 1. The fix is to gate the call behind the project's existing ifLogin helper from common. I expect it to run the block only when logged in and otherwise send the user to sign-in, which is how startActivityIfLogin is already used nearby. I prefer that to a plain null check on App.userId, which would silently do nothing. The post details screen's ll_thumb_up handler has the same unguarded App.userId!! and gets the same wrapping.

A test should log out, tap the like control in both the list and the details screen, and assert two things. The next started activity must be SignInActivity. After logging back in, the post's snapCount on the backend must be unchanged, proving no request went out.